For old-style keys, requests put the parameter map's JSON text into the jsonParams query value as raw text. Braces, quotes and other characters are not allowed unencoded in a URI, so these URLs can be malformed or misread by the server. The value should be percent-encoded like any query value.

In OkHttpManager, when the key is old-style, the parameter map is turned into a JSONObject through createJSONObject. Its toString() is then appended after "&jsonParams=". That JSON text is full of braces, quotes, colons and perhaps spaces or non-ASCII characters. None of these are escaped, so the URL may not parse, or the server may cut the value short. The fix is to run the JSON text through android.net.Uri.encode before it is appended. Uri.encode percent-encodes everything outside the unreserved set, which is what a query value needs.

The base httpUrl stays as it is, and so does the bury_url branch. Only the value is encoded, never the whole URL, because encoding the whole URL would break its ? and & separators. The same raw appending is done in ColumnFollowModel, so it gets the same fix. A test should assert that the request carries jsonParams percent-encoded and that the server decodes it back to the original JSON.